The parameter names and Javadoc in the ScanExpressPresenter interface no longer describe what its methods take. sendStoreCheck and sendStoreExpress still list parameters from an older request shape, such as occupyToken, name and cellNo. Those names do not match the values the implementation and model pass along. Other methods are off in smaller ways, for example sendQrySiteCell names a postman id where a phone number is meant. Anyone reading the interface to wire up a call is misled about argument order and meaning. The interface should describe the real contract, with no change in behaviour.

The presenter interface is the first thing a caller reads, and right now it lies in several places. sendStoreCheck declares siteId, occupyToken, expressNumber, the cell, strTel, name, company id and name, tag content, size, postmanId and resultData. The model's sendStoreCheck takes postmanId, loginName, siteId, the selected cell, the courier company id, expressNumber, receiveTel, ocrType, ocrTel, interfaceTel and src. It builds its request map from exactly those values. The types line up position by position: the cell is fourth and resultData last, with Strings everywhere else. That is why the mismatch compiles. A caller who trusts the interface names would still put siteId where postmanId belongs.

sendStoreExpress has the same problem. Its type sequence is one boolean, nine Strings and two ints, and that stays as it is. The names, however, describe a different request. The first flag is really whether a second request is made. The Strings are storage tag, cell type, company id, express number, receive tel, OCR tel, interface tel, site id and occupy token. The two ints are the phone-collection method type and the tel type, not size and cell number. onStoreExpress receives a serial id, not a site id. sendQryReceiveTelExpCompany is keyed by express number, not tel. sendQrySiteCell takes the postman's phone, which the implementation already calls postmanTel. I am not fixing this by reordering arguments, because the implementation and every caller already agree on the current order. Only the declared names and @param tags drift from it. Renaming in the interface is the change with no behavioural risk. Changing types or order would ripple through every call site for no gain.

The smaller renames keep the interface consistent with the implementation and the model. taoBaoDialogVirtualNum becomes self, editTextPhone and resultData, as in the implementation. copyExpressNumber copies an express number, so the parameter says that. filtrationPrivacyTel takes a mobile number. The keyword filter's output list is renamed to expCompanyListData, and its Javadoc text changes with it so it doesn't mention a name that is gone.

One method needs care: filtrateAllExpCompany. The old names put the hot list second and the initial-letter list third. The new names put the full company list second and the hot list third, so the roles of the two positions are reversed. I need to confirm against the implementation that this reading is right, that the third argument really is the hot list it fills. I also need to check that the callers pass their lists in that order. If a caller follows the old names, hot companies are going into the wrong adapter today. The Javadoc above it still says "hot companies and initial-letter order". That phrase reads like the old argument order, so I should check it against the implementation and probably reword it.

Nothing else in the interface changes, and the @param tags I touch should match the new names. The sibling interfaces get the same treatment in the same pass: the view's callbacks, the model's selectedCell, and the stranded-express presenter. That keeps the naming consistent across the layer.

By default, Java keeps no parameter names at runtime that a test could assert on. So the useful test is behavioural: a call to the presenter's sendStoreCheck should reach the model with postmanId, loginName and siteId in the first three slots and the selected cell's size type and price in the request. A second test should check that filtrateAllExpCompany puts hot companies only into the list that is now called hotExpCompanyListData.